The download-complete receiver depends on a local `async` continuation wrapper. That wrapper's opaque `b()` check hides whether the awaiting caller is still active. The receiver should use the standard kotlinx.coroutines continuation types, so the code is readable and works with the rest of the coroutine-based download flow.

Today `DownloadCompleteReceiver` holds a continuation from the `async` package. When a completion broadcast arrives, it compares the broadcast's download id with the stored `downloadId`. If they match and `continuation.b()` is true, it resumes with the URI that `DownloadManager.getUriForDownloadedFile` returns, which is null when the download failed. The name `b()` says nothing, and the comment is the only hint that it means "the caller is still waiting." I want to import `kotlinx.coroutines.CancellableContinuation` and its impl, and gate on `isActive()` instead. That method states the intent directly and keeps the guard against resuming a cancelled or already-resumed continuation.

The id match and the null-URI resume behaviour stay the same. Whatever code builds the receiver and passes in the continuation probably still uses the old `async` types and needs updating, and that wrapper may become unused. A test should check two things: the continuation resumes once for a matching id while it is active, and a cancelled waiter or a different id triggers no resume.